Visibility toggling in the sleep details screen goes through a standalone helper that takes the view as an argument. The same operation is also wanted as a data-binding attribute in layouts. Kotlin callers and XML should share one visible-or-gone entry point, so the two cannot drift apart.

Today the sleep details activity shows or hides the line chart and the stage Compose view by calling setVisibleOrGone(view, hasData). Those calls run even when sleepTypeList is empty, and are skipped when sleepData is null. I am adding a View extension to the binding adapters object's file. It carries @BindingAdapter("visibleOrGone") and simply assigns the visibleOrGone property, so layouts can bind the attribute directly. It is also callable from Kotlin as view.setVisibleOrGone(hasData). Pointing the activity at that extension leaves one implementation to maintain. A separate adapter that wraps the old two-argument function would keep two paths alive.

The behaviour should stay identical, assuming the visibleOrGone property maps true to VISIBLE and false to GONE, which I still need to confirm. I also need to check for other callers of the old two-argument helper and decide whether to migrate or remove it. Watch for a name clash, because the top-level extension and the helper may resolve ambiguously in some files. A test should pin down that hasData false leaves both chart views GONE, and that true leaves them VISIBLE.